The download service's start-command handling is cluttered in ways that make it harder to read and maintain. It checks the Android version twice in a row before creating the notification channel. It holds a value it never uses, which drags in an extra import. It fetches the activity manager again twice even though one is already at hand, and its locals carry vague or misspelled names. This is part of a wider readability cleanup. The service should behave exactly as it does now, including its log output, but the code should be tidier and clearer.

In onCreate the service already tests for API 26 and later before building the foreground notification. Inside that block it tests the very same condition again before creating the NotificationChannel and registering it with the NotificationManager. The inner test is always true once the outer one passes. I can drop it and keep the channel creation directly in the outer block. The channel id stays the same string, and the builder just below uses that same id, so the two still agree, as the comment there asks.

In the start-command path, a local is set from DeviceUtil.DEFAULT_STR and then never read. That leaves the DeviceUtil import with no other use in this class, so I can remove both the local and the import. Before I drop the import I still need to search the whole class for any other DeviceUtil reference.

The foreground check asks for the running tasks twice. Each time it first gets a fresh ActivityManager from context.getSystemService, stored as activityManager2 and then as am. The method already has an activityManager in scope, since the new code compiles against it. I will reuse that one for both getRunningTasks(1) calls. I still need to confirm that this activityManager is the same system service taken from the same context, and that nothing has reassigned it before this point. It is probably set up the same way just above, but I want to check before I rely on it.

I am also renaming the locals. runningTaskInfo becomes runningTasks, forgroundTask becomes topTasks, and packageName becomes topPackageName. That last name sits better beside pkgName, which holds the app's own package. The middle local holding the first task info goes away, and topActivityName is read straight from the first element. I could fold the two getRunningTasks calls into one list, since both only look at element zero. But that would change when the system is queried, and this should be a pure readability pass. So I keep two calls and keep their null and size checks. The "getRunningTasks size 0" debug logs stay word for word, and so does the combined Logger line, now printing the renamed topPackageName.

The edge cases stay as they are. A null list leaves the name null and logs nothing. An empty list logs the size-0 message. The AppStoreActivity substring test against pkgName only runs when a top activity name was found. The lowercasing of appName is untouched, as are the later DisclaimerActivity launch and the pendingEvent handling. On newer releases getRunningTasks still returns only the caller's own tasks, and reusing one manager does not change that. Other classes are getting the same kind of rename and tidy work. Nothing in them depends on this file's local names, so no callers need updating.

A test should check that behavior is unchanged. On an API 26 or later device the channel with the existing id exists after the service is created. The foreground notification posts without error. When AppStoreActivity is on top, isTopActivity comes out true, and otherwise false. The debug line still prints foreground, isTopActivity and the top package name in that order. With a stubbed ActivityManager that returns an empty list, both size-0 messages appear and nothing throws.